Our Hilt fragment bases, MyPlansDetailFragment among them, each hold the fragment's context wrapper typed as the internal class `k_2` and build it directly with `new k_2(...)`. That class name is unclear and internal to Hilt's managers package, so each fragment is tied to it in the field type, in onGetLayoutInflater, in the one-time wrapper setup, and in the onAttach same-activity check. We want these fragments to depend only on the ordinary Android ContextWrapper type, with the wrapper still made by the component manager, and with inflation and attach behaviour unchanged.

Right now MyPlansDetailFragment stores `fragmentContextWrapper` as a `k_2`. ensureContextWrapper creates it once with `new k_2(super.getContext(), this)` and sets `isHiltContext` from the same base context. onGetLayoutInflater clones the inflater into a fresh `new k_2(inflater, this)`. onAttach reads the field into a local `k_2` and checks that it is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. The only thing the fragment needs from the wrapper is that it is a Context that Hilt can later resolve to an activity, so a concrete internal type does not have to appear here.

I'll type the field and the onAttach local as `android.content.ContextWrapper` and get instances from `FragmentComponentManager.createContextWrapper`, with the same arguments: the base context plus `this`, or the inflater plus `this`. I keep construction in the manager and don't pick another concrete subclass myself, because the resolution done by findActivity probably relies on the manager's own wrapper type. For the same reason I'm not swapping in a plain `new ContextWrapper(...)`, which would lose that link. The one-time guard on null, the `isHiltContext` assignment, and the check message stay the same.

The same pattern repeats in HiltBaseFragment, BaseAllReviewsFragment, JazzCashBaseFragment, HiltFragmentBase and probably others, so they all change together. Each needs its import updated and must reference FragmentComponentManager. It is still worth checking that the factory exists with both the Context and LayoutInflater overloads. A test should pin down that inflated views carry the fragment's wrapper as their context. It should also check that a second attach to the same activity passes, and that attaching to a different activity still fails the retain check.